Running a shell command through RuntimeUtils can hang for good when the command writes a lot to stdout or stderr. The helper should wait for the command to finish and still return stdout on success, or throw or return stderr on failure.

Right now the function calls runtime.waitFor() first and only reads a stream afterwards: inputStream when the exit code is 0, errorStream otherwise. The OS pipes for a child process have a limited buffer. When the command writes more than the buffer holds to either stream, it blocks on the write. Then it never exits, and waitFor never returns. Reading only one stream after the fact cannot help, because the other stream can fill up just as easily.

So I'll read both streams to the end before calling waitFor. Reading them one after another on the same thread would still deadlock if the unread stream fills first. That is why stderr goes to its own thread through kotlin.concurrent.thread, stdout is read on the calling thread, and I join the stderr thread before checking the exit code. After the join, the error text is visible to the calling thread. The when branches stay as they are and just use the captured strings. A test should run a command that floods stderr, or stdout, past the pipe buffer and check that the call returns, with the right text for exit code 0 and for non-zero.